The multi-purpose callback class refers to helpers under names that do not resolve: three utility classes with unclear short names, plus `DelayedAction` and `ChildTagCallback` imported from packages that no longer hold them. As a result, the class fails to build. That blocks three behaviours that rely on it:

- auto-saving a shot to "My works",
- showing the phone-code error message,
- caching the app-switch response so a later failed request can fall back to it.

The class should use the real image, toast, preferences and JSON helpers from the utility library, and the correct packages, so these features behave as intended.

Today the class calls `j_2.R(resultImg, path, Bitmap.CompressFormat.PNG)` when `isAutoSave` is on. It calls `W_2.b(str)` to report a phone-code message. For the app switch it uses `j_2.O`/`j_2.B` to write and read a string under `stringSpKey`, and `n.d`/`n.a` to turn `AppSwitchBean` into JSON and back. What these short names are is unclear, and they do not match the utility library the project already uses elsewhere; `FileUtil` imports `FileUtils` and `PathUtils` from it. I map each call by its shape:

- the bitmap, path and format call becomes `ImageUtils.save`,
- the one-string message becomes `ToastUtils.showShort`,
- the keyed put and get become `SPUtils.getInstance().put`/`getString`,
- the object-to-string and string-plus-class calls become `GsonUtils.toJson`/`fromJson`.

The import fixes go in alongside these. `DelayedAction` now lives in the `action` package, and the two picture-editing activities and the nine-split screen import it from there too. `ChildTagCallback` should come from `callback`; I should check that the class really sits there.

I considered routing the app-switch cache through the app's own `SPUtil`, since it already stores JSON objects. It does not fit here. `SPUtil.getObject` and `putObject` key by the type's string, not by an arbitrary key. This code keys by `stringSpKey`, which probably differs per switch, so one type-keyed slot would let switches overwrite each other. `SPUtils` with an explicit key and explicit JSON keeps the existing key-per-switch behaviour. The `isAutoSave` flag stays on `SPUtil.getBoolean`, unchanged.

On edge cases, `SPUtils.getString` yields an empty string when nothing is stored. The existing `TextUtils.isEmpty` check covers that, so a first-run failure still leaves `z2` true. The auto-save path comes from `FileUtil.generateFilePath("/myWorks", ".png")`, which creates the folder and picks an unused name, so `ImageUtils.save` gets a writable target.

Tests should pin down three things:
- With `isAutoSave` set, kind 16 writes a PNG under the files folder's `/myWorks` and still hands `resultImg` to `ShotResultActivity`.
- A non-null `AppSwitchBean` is stored under its key, and a later call with null reads it back, so `z2` reflects the saved `value`.
- When nothing is cached, the result stays true.